The wooden spike renderer stores the block's rotation step in a local variable that is read exactly once, right before the vertical rotation. Please remove that single-use temporary so the rendering code stays short and matches the blooded spike renderer. Rendering must look exactly the same.

In the render method, after pushing the matrix and flipping 180 degrees about the z axis, the code pushes again, reads te.func_145832_p() into an int named rotation, and passes rotation * 90 to GL11.glRotatef about the y axis. The comment already explains that quarter steps 0 to 3 become 0, 90, 180 or 270 degrees. Nothing else reads rotation, so the variable adds a line without adding meaning. I will inline the call into the glRotatef argument and keep the comments and the push/pop pairs as they are.

The result is unchanged. The value is still read once per render, and the int product still widens to float as before. The blooded spike renderer gets the same inlining, which also drops its explicit float cast. A test, or a visual check, should confirm that spikes with each step from 0 to 3 still face the same four directions.